RestartOnErrorListener still imports StringUtils and Logger2 from the old top-level packages and calls StringUtils.format to build its error text. Those helpers now live under app.text and app.logging, so the listener needs to match them and build again.

RestartOnErrorListener imports text.StringUtils and utils.Logger2. In onError it builds the "what/extra errors: " message with StringUtils.format(...), passing the what and extra codes as mixed arguments. Across the project these helpers are being moved into app.text and app.logging. Other classes such as MusicPlayer, SpeechInitListener and AlarmListAdapter switch to app.text.StringUtils and app.logging.Logger2 in the same effort. Those files and this one reached the old helpers through several different package names (text, strings, logging, theme, utils), so they probably were not all one class. Left as it is, this file points at a package that is going away.

The minimal fix is to repoint the two imports and call the matching method. In the consolidated StringUtils, the varargs concatenation helper this call needs is join; format is not the name to keep. I am not adding a new helper here. Before settling on join, I still need to check its exact signature and that it stringifies int arguments the same way. The rest of onError, including the stopped check and the restart path, stays untouched. A test should pin down the message text for a known what/extra pair, for example checking that it reads "what/extra errors: 1/-38".